When a date-time data item is given a string that doesn't fit the expected date or date-time pattern, a raw IllegalArgumentException escapes from the parsing library. Callers should instead get the project's standard format error, so that malformed input is handled like other formatting failures.

In the else branch of the string setter on DateTimeDataItem, the code picks "yyyy/MM/dd" when the value is exactly 10 characters and "yyyy/MM/dd HH:mm:ss" otherwise. It then calls DateTime.parse with a DateTimeFormat pattern and passes the result to setValue. If the text doesn't match, Joda throws IllegalArgumentException, and that escapes unchanged. Callers that catch FormatException for bad user input probably miss it, so I still need to check how they handle it.

I'll wrap the parse and setValue in a try, catch IllegalArgumentException, and rethrow as FormatException carrying the original message. That needs an import of com.renvaro.exceptions.FormatException. I also need to confirm that FormatException has a String constructor and whether it is checked; if it is checked, the method signature and its callers may need to change. Declaring a Joda-specific exception higher up would leak library details, so translating the exception at this point is cleaner. The comment about what gets thrown also has to be updated. Tests should pin three cases: a valid 10-character date is parsed as midnight, a valid full timestamp is parsed, and malformed strings of either length raise FormatException rather than IllegalArgumentException.